Several UI tests repeat the same boilerplate. Logging in as a user other than the default means copying the save-user, start-app and wait-for-login steps by hand. Checking that a list loads its second page repeats the same wait, scroll and wait steps in each test. The base test class should let tests log in as any phone number and check second-page loading in one step, so the copies stop drifting apart.

Right now `startLoggedIn()` hardcodes `PHONE`. It calls `savedUser`, `startApp`, and then waits until `Constant.UserId` is non-empty. Tests that need another member, such as "13800000001", inline those three steps, and each of them has to import `Constant` for it. I'll give `startLoggedIn` an overload that takes the phone number and make the no-argument version delegate to it. That keeps the existing callers unchanged, and the login wait stays in one place.

The paging check is duplicated too: the address list, the distribution list and the all-orders list. Each one calls `answered(screen)` so both first loads settle, waits for the adapter to hold 10 rows, scrolls to position 9, then waits for 11. I'll move that into a base-class helper that takes the screen and its `RecyclerView`. Taking the view as a parameter, rather than looking up `R.id.recyclerView` itself, leaves callers free to pass whichever list they hold. The helper bakes in the page size of 10 and a single extra row, so it only suits fixtures seeded with 11 items; its doc comment should say so. Callers that used only `RecyclerView` for this can drop that import, and this class now needs it. The tests keep asserting the same thing: row 11 appears after scrolling.